CurrentTimeSetter and its sibling setters depend directly on Kotlin and Compose runtime types: Function1, MutableState and Unit. We want them to build against the project's own callback and state abstractions, so these small UI callbacks stop relying on Kotlin and Compose. Behaviour stays unchanged: storing the current time.

Today CurrentTimeSetter implements kotlin's Function1, keeps a Compose MutableState in its flag field, and under some condition writes System.currentTimeMillis() into that state before returning Unit.INSTANCE. Those three imports are the only ties to the Kotlin and Compose runtimes. I am switching it to the project's SingleParamCallback interface, returning UnitValue.UNIT, and typing flag as f4m. That type name is unclear to me, but it offers the same setValue call, and StateUpdater, SetStringValueAction, IntStateSetter2 and IntValueSetter3 are moving to it as well. Other setters, such as StringValueSetter2 and SetValueSetter, keep a MutableState field that is no longer imported from Compose. That probably means MutableState now resolves to a type in this package too.

The body and its condition stay as they are. Callers that construct CurrentTimeSetter must now pass an f4m, and anything that stores it as Function1 has to accept SingleParamCallback, as WeeklyScheduleAction's block does. Those call sites still need a look. A test should check two things: when the condition holds, invoke writes a Long close to the current time into the state, and it always returns UnitValue.UNIT.